The group detail binding no longer matches its abstract base. The base group binding now names the step container fragmentCreateStepLl and keeps the bound model in mGroup. The implementation still refers to the old container name and to a plain group field, so the two are out of step. The header colour from the group view model must still colour the step container, and a model passed to setGroup must be the one the binding later reads. The aim is to keep the group screen building and its header colour working.

Right now GroupDetailBindingImpl clears the tag on this.listLayout in its constructor. In executeBindings it passes the model's name value to ViewBindingAdapters.setBackgroundColor with this.listLayout as the target. setGroup writes the model into this.group, and executeBindings reads it back from this.group. The base GroupFragmentBinding now declares the LinearLayout as fragmentCreateStepLl, and its only model field is the protected mGroup. So listLayout no longer exists on the base. Whatever group points to is not the field the base class owns.

I'm pointing every reference at the base's names: fragmentCreateStepLl for the tag clearing and for the background adapter, and mGroup for both the write in setGroup and the read in executeBindings. I could keep a separate group field in the subclass, but then the base's mGroup would stay null. Anything in the base that reads it, probably a getter, would disagree with what was bound. One field written and read in both places avoids that split. The class comments mention listLayout too, so they need the new name, or they will describe a view that no longer exists. The sibling bindings get the same kind of rename, and the other users of the renamed base fields still need a look.

The rest of the logic stays as it is. The model is still registered under local field 0, and setGroup still sets dirty bit 0x1. The background is still applied only when dirtyFlags & 0x7 is non-zero. When the group or its field is null, modelNameGet stays null and reaches the adapter, which has to accept that. A test should check four things: setting a group with a colour colours fragmentCreateStepLl; a null group passes null without crashing; changing the observed field re-binds the background; and the model given to setGroup is the one held in mGroup.